Operations such as MoveCanvasChildrenOperation still take the older com.synezo.siteXmlDef.Igu.model.ModelElement2 type. The model element type should be com.synezo.siteXmlDef.model.ModelElement everywhere, so that operations, widget creators and table commands share one element type and callers pass it without conversion.

MoveCanvasChildrenOperation imports ModelElement2 from the Igu.model package and takes it as its constructor target, which it passes straight to the ModifyCanvasOperation constructor. The same old type appears in the widget creators, the table operations such as CellAppend and CellReplace, the event reorder commands and ChildOrderOperation. The goal is for all of them to take the ModelElement type from siteXmlDef.model. Leaving a few classes on ModelElement2 would keep two parallel element types alive and force casts or adapters where the hierarchies meet. So each class only needs its import and constructor parameter type switched. No logic changes.

The super constructor here has to accept ModelElement. ModifyCanvasOperation probably changes in the same sweep, but I still need to confirm that. Any remaining ModelElement2 references in this class body still need a look, and so do callers that construct these operations. The check that matters is that the project compiles with no ModelElement2 left in these signatures. A test should build MoveCanvasChildrenOperation from a ModelElement and confirm the target reaches the base class unchanged.